The date-range screen that validates a start and end date before it opens Query_yyxf uses throwaway local names like mmm, ddd, qq, ww, da1, ss and ee. You can't tell which is the month, which is the day, which is the padded text and which is the number being compared. The same kind of naming shows up across several activities. I'd like these locals renamed so the comparison logic reads on its own, with no change to behaviour, to what gets passed on, or to the rule that the end must be strictly after the start.

Right now the code splits each date string on "-". It parses the month and day into ints and pads each back to two digits with String.format("%02d"). Then it joins year, month and day into a yyyyMMdd string and parses that with Integer.parseInt. It only builds the Intent to Query_yyxf when the end number is greater than the start number. The padding matters, as the comment says: without it, month 1 day 12 and month 11 day 2 would both end in 112. The logic is fine. The trouble is the names: mmm/ddd, qq/ww, da1/da2 and ss/ee hide which value is the month, which is the day, and which is padded text versus the number being compared.

I'm going to rename them in place. The month and day become startMonth, startDay, endMonth and endDay. The padded strings become startMonthText, startDayText, endMonthText and endDayText. The joined strings become startDate and endDate, and the parsed values become startNumber and endNumber. I'll keep the variables y, m, d, y1, m1 and d1 that come straight from the split, so the edit stays small. I won't move the work into a helper or switch to a date class. That would change behaviour around bad input and go beyond a rename. The comparison stays a strict endNumber>startNumber, so a start equal to the end is still rejected. The original strings, not the padded ones, still go into the bundle.

The same cleanup applies elsewhere, for example yyy to currentYear in the year pickers, nn to personName or hospitalName, and iii to position. Every use in each method has to be updated so nothing still refers to an old name. A quick check should confirm that equal dates are rejected, that the month 1 day 12 and month 11 day 2 case still orders correctly, and that a later end date opens Query_yyxf with the same extras as before.